The servlet that builds the sub-product list holds its per-user session wrapper in a local variable named `wbSser`. The name is cryptic and hard to search for, and it slows down anyone reading or changing the method. Give that variable a clear, descriptive name. The servlet must behave exactly as it does today: the same session handling, the same sub-product lookup, the same error messages and the same forwarding to the list or login page.

In SubProductListServlet the local `wbSser` holds what `WebSession.getWebSession(session)` returns. After that it is used to read the user key through `getCommonSess()`, to clear and then refill the sub-product info through `getSubProductSess()`, and to record an exception in both the expired-session branch and the catch block. The abbreviation is unclear, and the rest of the method already uses plain names like `session`, `url` and `subProductHelper`. I'll rename it to `webSession`, which follows the type name, and update every use at once. A partial rename would not compile, so the compiler checks that nothing is missed.

This is a purely local rename. No signatures change, nothing leaves the method, and no other file needs editing. I'm deliberately leaving the behaviour alone, even though the catch block still calls `setException` on a variable that could be null if the exception happens before it is assigned. That is a separate concern from naming. There is no new logic to test. The existing paths should still forward to "/jsp/subProductList.jsp" when LOGININFORMATION is present and to "/jsp/login.jsp" with the same messages otherwise. A quick compile and one run through each branch confirms nothing changed.